The legend bottom sheet no longer compiles against the current layout-binding and navigation APIs. It calls a `FACTORY` accessor on `LayoutHolder` and an `actionTarget()` helper on the base activity. The fragment should build against the current APIs and still inflate its layout and send the close action exactly as it does today.

`LegendBottomSheetFragment` inflates `R.layout.fragment_legend_bottom_sheet_dialog` through `LayoutHolder.FACTORY.inflate(...)`. `LayoutHolder` declares its companion as `Factory`, and `inflate(layoutResId, inflater, container)` is a `@JvmStatic` member of it, so the right reference is `LayoutHolder.Factory.inflate`. Other callers such as `ProgressShareDialog` move to that same spelling. I could call `LayoutHolder.inflate` directly, or use the new `create`/`from` aliases, but naming `Factory` matches the neighbouring call sites.

In `onLegendKeyClosed`, `Navigator.sendAction` currently receives `baseActivity.actionTarget()`. I'll pass `baseActivity` itself. That probably relies on `sendAction` taking the activity directly. I still need to check its signature, and check that `actionTarget()` did nothing beyond returning a target. The dismiss-then-send order and the `ActionRequest.Config(key, CLOSE)` payload stay unchanged. A test should show that closing a key dismisses the sheet and sends one CLOSE request carrying that key.